Filtering the thread list on an empty constraint crashes if no non-empty filter has ever run, because the adapter has no snapshot of all messages yet. Separate filter instances also race on that shared snapshot. Filtering should never crash and should stay consistent across filters.

Today ThreadFilter guards the snapshot with synchronized (this). getFilter hands out a new filter each time, so each instance locks only itself. Two filters running at once can both find adapter.allMessages null and both create it. In the empty-constraint branch, allMessages is read without any check, so size() throws when no non-empty filter has created the snapshot yet. The fix is to lock on this.adapter in both branches, since that object owns the shared state. In the empty branch, if no snapshot exists, I take it from adapter.messages as a new ArrayList copy.

Caching one filter per adapter would also fix the locking, but it changes getFilter, and ConversationFilter follows the same pattern. I'm applying the identical fix there. Tests should pin down two things: an empty constraint filtered first returns every message without throwing, and concurrent filters create only one snapshot.